The card navigation code uses project-specific helpers for two things the Kotlin standard library already does. One checks that a parameter is not null, the other turns a Kotlin class reference into a Java class. Because of these wrappers, the null check and the class conversion are harder to read and keep consistent with the rest of the codebase, which is moving to the standard Kotlin calls. The navigator should behave exactly as before, opening the detail screen with the card, or the add-card screen, while relying only on the standard Kotlin runtime for these steps.

Today CardNavigator switches on kind. For 0 it checks baseActivity with CommonUtilsKt.checkParameterNotNull. It then resolves PhysicalCardDetailActivity through TaskUtils.toJavaClass applied to the KClass from Reflection.getOrCreateKotlinClass, and builds an Intent with the card under the "com.evsaro.baseapp.ui.virtual.card.physical.card_model" extra. Any other kind does the same check and conversion for AddPhysicalCardActivity and launches it without extras through ActivityUtils.launchActivity. The behaviour is fine. The problem is that these two project helpers duplicate Intrinsics.checkNotNullParameter and JvmClassMappingKt.getJavaClass, and other files like PhysicalCardClickListener already use Intrinsics or are being moved to the standard calls.

I'll import kotlin.jvm.internal.Intrinsics and swap both call sites in both branches. I'll use the fully qualified kotlin.jvm.JvmClassMappingKt.getJavaClass, which matches how the sibling listener is written. I won't rewrite the class lookup to a plain Foo.class literal. Keeping the KClass round trip changes one thing at a time and mirrors the other files. The extra key must stay byte-for-byte identical, because the detail screen reads the card back under CARD_MODEL. I also leave the unused defaultPosition read and the bare getRouter() call alone.

After this, I still need to look at whether CommonUtilsKt.checkParameterNotNull and TaskUtils.toJavaClass have remaining callers before anyone removes them. A test should pin down that kind 0 starts PhysicalCardDetailActivity with the card under that exact extra key, and that any other kind starts AddPhysicalCardActivity with no extras.